Entering an empty value in the product screens misbehaves. Clearing the amount in the inventory amount dialog and pressing OK should not crash or change the stock. Submitting the edit-product form with an empty price or amount should not save or leave the form. In each case the user should see the matching "please enter a valid amount/price" message and keep the stored values.

In ProductInventoryRecyclerViewAdapter, the dialog callback passes the input straight to Integer.parseInt and then writes it with updateAmount. An empty string throws NumberFormatException there, which probably takes the app down. I'll catch that exception around the parse only, show a Toast with R.string.please_enter_a_valid_amount, and return before updateAmount and changeItem run, so the stored amount is untouched. I could instead block OK while the field is empty. A toast, though, matches the validation messages the edit form is expected to use, and it keeps the shared input dialog unchanged.

The test needs to pin down both screens. For the inventory row, I clear the field, press OK, and check that the latest toast is the amount message and that db().getAmount still reports 3. The dialog has probably closed by then, so I reopen it from the row before entering 7, and the existing assertions carry on. For the edit form, I empty et_price and submit, then expect the price message. Next I restore the price to 14, empty et_amount and submit, and expect the amount message with EditProductFragment still current. Only after that does the test go on to rename the product and save. Whether the edit form's submit handler already validates empty fields this way still needs a look. If it doesn't, it needs the same guard.